The click handler reaches its navigation helpers through a utility object that is being consolidated away. The navigation helpers now live in another shared utility class, and other screens are being moved off their old utility helpers at the same time. Until this handler stops depending on the old helper, it stays tied to a class that is going away. Every navigation it performs must behave exactly as before: terms and policies into the display screen, the stored-action case, and loan product selection into the details screen. The same destinations and the same (null) arguments apply.

Right now the handler imports NavControllerHelper and calls it in four places. The AR terms-and-policies branch calls navigate with the display action after posting content to InformationViewModel. The generic branch narrows navigationActionId to Int and calls navigateWithArgs with null arguments. The loan branch sets sharedLoanData.selectedProduct and then calls navigateWithArgs to the product details action. The UITF terms branch also posts content and then calls navigateWithArgs. In each case the NavController comes from FragmentNavigation.findNavController(fragment).

The need is to move these calls onto CurrencyUtils, which is where the navigate and navigateWithArgs helpers are expected to live now. The name is unclear for navigation code, but that is where they are. I could leave a forwarding shim in NavControllerHelper so this file doesn't change. I'd rather not, because that keeps two entry points for the same behaviour alive. I will change the import and the four call sites and leave every argument untouched: same action ids, same null bundle, same ordering relative to the showContent and selectedProduct writes. The other screen's switch from AmountTextWatcher to DecimalInputFilter looks like part of the same utility reshuffle, but it does not affect this file.

Before relying on CurrencyUtils, I still need to confirm a few things. Its navigate and navigateWithArgs should take a NavController, an Int action id and nullable args. They should also behave the same way, for example if the old helper guarded against navigating when the current destination lacks the action. Any other remaining NavControllerHelper references in the project need a look too. A test should click through each of the four paths and check that the expected action id is navigated to with null args. For the display paths, it should check that the information content is posted before navigation.